Several parameter names across the app don't describe what they hold. In the property list adapter, the bound holder is called `personViewHolder`, though it shows actions, not people. Rename these so the code reads correctly and the next reader isn't misled. Behaviour must not change.

In `PropertyAdapter.onBindViewHolder`, the `PropertyViewHolder` argument is named `personViewHolder`. That name is probably left over from a generic RecyclerView example, because the adapter binds `Action` items: a title from `txt()` and an icon from `image()`. I'm renaming it to `holder`, the usual name in `onBindViewHolder`, and updating every use. That covers the title text, clearing the drawable when `image()` is -1, the goal-miss layer drawable loaded through `context.getResources()`, and the plain `setImageResource` path. Nothing else in the logic changes.

The same cleanup covers other files. `aList` becomes `actions` or `rows` in the `onPostExecute` methods. `aBoolean` becomes `canShow` in `manageInterstitialAd`, and its Javadoc is updated to match. `delay` becomes `time` in `UtilNotifs.scheduleNotification`, because the value is an absolute epoch time passed to `AlarmManager`, not a delay. A rename doesn't need a new test. The existing binding and scheduling behaviour should stay the same, and compiling the project is the main check.